When a download progress update comes in while the main-thread progress callback is still running, that update is dropped. If it is the last one, for example the finished state, the listener never sees it. Every latest progress state should reach the listener without flooding the main thread with messages.

Today the update path checks `progressRunnable.isRunning()` first. While the runnable is executing on the main thread, it neither calls `setInfo` nor posts. The existing comment says skipped updates are not lost because the queued run reads the shared `DownloadInfo`. That only holds when a run is still pending. A run that is already executing may have read its values before the new update landed, and nothing else is queued afterwards. So the newest state, and most noticeably the final one, can go undelivered.

I plan to drop the running check entirely. The code will always call `setInfo`, and post only when `isInMsgQueue()` is false. The one-queued-message limit remains the only throttle, so the main queue still holds at most one progress message. I won't post unconditionally, because that would flood the queue. This approach depends on `run` clearing the queued flag before it reads the info. I still need to confirm that in the runnable class and move the reset there if it isn't already. A test should post an update during a run and check that exactly one further run follows and delivers that state. It should also check that bursts of updates never leave more than one message queued.